The loading updater for the connection list screen still takes its request-mode type, RequestAction, from the old search.RequestHandler. The rest of the request code now uses the enum nested in app.connection.request.RequestListener. The updater should take that same type so callers can pass the action they get from a listener directly. That keeps the loading indicator and cancel button working after the migration.

Right now ConnectionLoadingUpdater stores a RequestHandler.RequestAction mode. It compares that mode against RequestHandler.RequestAction.SEARCH to decide whether the cancel button (tracked as searchButtonVisible) may be shown. The button shows only when search options exist, are not silent, have the indicator enabled, and the mode is SEARCH. Listener callbacks elsewhere, such as onActionStarted, now hand out RequestListener.RequestAction. So any caller that builds this updater from a listener event would need a conversion between two enums, or it would fail to compile. I don't want a mapping layer here. The simplest move is to switch the import, the field type, the constructor parameter and the SEARCH comparison to RequestListener.RequestAction.

The visibility condition itself stays unchanged. Only the enum it compares against moves. I still need to check every call site that constructs ConnectionLoadingUpdater and make sure each one passes the new enum. A test should confirm two things: the cancel button is visible for a loading SEARCH with non-silent, indicator-enabled options, and it is hidden for any other action.